The null checks on lambda parameters in the comment like-toggle code, and across the ui package, go through an opaque helper, J3.h_2.e, whose name says nothing. They should use the standard Kotlin intrinsic, so the intent is readable and behavior stays consistent across files.

ToggleStateLambda checks its Comment argument with J3.h_2.e(comment, "it") in both branches before acting. Branch 0 applies the like state f$0 with the count floored at 0. The other branch reverses it only when comment.liked still equals f$0. The helper's name is unclear, and the same call pattern appears across the package: constructors, listeners, drawables, and the comparator. I am swapping J3.h_2.e for Intrinsics.checkNotNullParameter everywhere, with the same argument and label, and J3.h_2.d for checkNotNullExpressionValue where it is used. That keeps the swap mechanical and leaves the like and unlike logic alone.

I am doing this with an import rather than by renaming J3.h_2. Other callers may still rely on that class, so whether it can be dropped still needs a look. Each file needs the kotlin.jvm.internal.Intrinsics import, and any stale J3.h_2 imports should go.

A test should pin down two things. First, a null argument to d still throws a null-pointer error that names "it". Second, the like and unlike results are unchanged, including that unliking at 0 stays at 0.